The Hilt fragment bases reach the owning activity through an in-project ComponentManager type. Several of them also implement an in-project GeneratedComponentOwner. They should rely on Hilt's own fragment component manager and its holder interface, so that the re-attach check and component creation follow the library's behaviour and the fragments agree with one another.

In InjectedFragment3, onAttach(Activity) checks that either no context wrapper exists yet or that ComponentManager.findActivity(contextWrapper) equals the incoming activity. If not, it fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The other fragment bases make the same check through ComponentManager.findActivity or ComponentManager.unwrapActivity. That mix of two names is the kind of drift I want gone. Hilt's FragmentComponentManager exposes a static findActivity. I'll import it and call it here so the check reads the same in every base. The condition and the message stay as they are.

This file only needs the import and the swapped call. The sibling bases need more: they implement GeneratedComponentManagerHolder, three of them type their volatile manager field and componentManager() as FragmentComponentManager, and construct it inside the existing double-checked locking. Whether the old ComponentManager can be deleted still needs a look. A test should attach the fragment twice to the same activity and pass. It should also re-attach it to a different activity and check that the same state error appears.